The user-log interface's only method is named `Instrument`. The name is capitalized against Java convention, and it doesn't say what the method does. Every lifecycle callback in the observer calls it, and the application class implements it, so the odd name shows up in each screen's log call. We want the method to read as plain logging, so anyone adding or reading a lifecycle log line can tell at once that it just records a line of the user's log.

Today each lifecycle callback in UserLogLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) reads the logger field into a local. If the local is non-null, it calls `Instrument` with the class name plus a suffix such as "::onCreate". UserLogProvider declares that single method. DreamApplication implements it by passing the message to ErrorLogger.log, so these lines end up alongside the crash reports.

Nothing is broken in behaviour. The issue is only that the method name is misleading and doesn't follow Java naming. I'll rename it to `log` in the interface, the implementation in DreamApplication, and all six call sites. The null checks and the message strings stay exactly as they are.

I'm doing a straight rename rather than keeping `Instrument` as a deprecated alias. Keeping both would leave two names for one action, and the callers I know of all change together here. The method is declared on an interface, though, so any other implementer or caller elsewhere in the project would stop compiling until it is updated. I still need to search for remaining `Instrument` references before finishing.

A test should pin down two things. First, with a recording UserLogProvider, each callback emits exactly the expected "ClassName::onX" string through `log`. Second, a null logger produces no call and no crash.